Almost every screen test class, plus the social test helpers, keeps its own copy of a "run the main looper until a value shows up" routine. The copies differ in time limit and in whether a false Boolean counts as ready, so waits behave inconsistently between tests. One shared behaviour is wanted.

In SocialTesting, await polls the supplier. While the value is null it idles the main looper 50 ms, sleeps 10 ms, and stops after 200 rounds. The copies elsewhere drift from this. CameraCapture allows 300 rounds. EditActivity also keeps waiting while the value is Boolean.FALSE. EditTools and ArtFilter wait on a 30 s wall clock and also treat FALSE as not ready. The local copies are identical in intent, so I'm removing them and statically importing one await from the shared testing package. Since it is the only one left, it has to cover the strictest caller: FALSE means not ready, and the limit must be long enough for the slow image tests.

SocialTesting.await is public, so other social tests probably call it by class name and still need a look. A caller that expected FALSE to come back at once would now wait the full limit, so I must check for that. A test for the shared helper should pin down three things: it returns a value that arrives after background work, it keeps waiting through FALSE until TRUE, and it returns the last value at the limit instead of hanging.